The image downloader does not build a shareable link for the saved file through the standard AndroidX FileProvider API; it relies on an unclear FileProvider.d call. Saved images should come back as proper content URIs under the app's own file-provider authority, so other apps can open them.

Today downloadImage emits Loading first, then downloads the bitmap, compresses it into a file in the requested format at quality 100, and wraps the file in a Uri. That Uri comes from FileProvider.d(context, file). The name is unclear, and the call passes no authority. I want the documented FileProvider.getUriForFile(context, authority, file) instead. I'm building the authority as context.packageName plus ".fileprovider" rather than hard-coding a package string, so it follows the application id. The manifest's provider entry and its paths file still need a look to confirm they declare that exact authority and cover the directory the file is written to. If they don't, getUriForFile throws at runtime.

I'm widening the result to GalvanoResult<Uri?> in both ImageDownloaderImpl and the ImageDownloader interface. This keeps the Kotlin type honest about the platform call, and callers probably need to handle a null Uri. A test should check that Loading arrives before Success, and that the Success carries a content URI under the package-derived authority.